In the actor builder, calling `fullScreen()` does not size the actor to the screen. It behaves like the plain parent fill instead. Callers expect `fullScreen()` to behave the same as the screen-sized fill. Actors meant to cover the whole screen end up sized to their parent instead.

Right now `fullScreen()` delegates to `fill()`, the same target `grow()` uses. So it is just another alias for fitting the actor to its parent. `fillScreen()` sits directly above it. Its doc comment says it sizes the actor to the screen and puts it at the parent's corner, by calling `actor.d(0, 0, ScreenLayout.screenWidth, ScreenLayout.screenHeight)`. By its name, `fullScreen()` is plainly meant as the alias for that method. It was probably just wired to the wrong sibling, the way `grow()` is wired to `fill()`.

The fix is to make `fullScreen()` return `fillScreen()`. I'm not duplicating the `actor.d(...)` call, so the two can't drift apart later. `fill()` and `grow()` keep their current behaviour.

Existing callers of `fullScreen()` inside a parent smaller than the screen will change size. Those call sites probably need a look to confirm they wanted the screen size. A test should check that after `fullScreen()` the actor sits at 0,0 with `ScreenLayout.screenWidth` by `ScreenLayout.screenHeight`, matching `fillScreen()`, even when the parent is smaller than the screen.